In the expert list, users who are themselves experts still see the "ask this expert" button whenever the list is clickable, even though they should not. Also, an expert with no subjects can show another expert's category text when rows are reused while scrolling. Experts should not see the button, and subject-less rows should show an empty category.

In the adapter's item binding, I first set `ask_to_expert` to INVISIBLE for experts (`MyApplication.getInstance().isExpert()`) and VISIBLE otherwise. The later `isClickEnable` branch then overrides this. When it is true, it ends by unconditionally setting the button VISIBLE, which throws away the expert check. When it is false, it sets it INVISIBLE. The fix is to drop that unconditional VISIBLE in the true branch. The expert check then decides visibility when clicks are enabled, and the false branch still hides it. I'd rather do that than repeat the expert check inside the branch, because the decision already exists once. The comment above the expert check needs rewording to match.

The category bug comes from view recycling. `tv_user_category` is only set when `getSubjectNames()` is non-empty, so a reused holder keeps the old text. I'll add an else that sets it to an empty string. Tests should cover four cases: expert with `isClickEnable` true gives an invisible button, non-expert with true gives visible, false gives invisible either way, and an empty subject list after a populated one gives an empty category.